PlaybackSettings builds its property references and reads the sound preference through helpers with unclear names (h_2.n, x10.KProperty, a bare c call). Nobody reading the class can tell what these return, and callers elsewhere go through separate accessors such as shouldPlaySound2. The settings object should build its references and read its values through the standard Kotlin runtime reflection types and delegate methods. That way its behaviour is readable and callers can rely on the usual shouldPlaySound getter.

Today PlaybackSettings fills shouldPlayPropertyRefs with three entries from h_2.n, one each for shouldPlaySound, shouldPlayBackgroundMusic and shouldVibrate. Each call passes the owning class, the name, the getter signature and flag 0, and the entries are typed with x10.KProperty. getShouldPlaySound then calls soundPreference.c(this, shouldPlayPropertyRefs[0]) and casts the result to Boolean. The arguments match what Kotlin's own mutable property reference constructor takes, so I'll build them the standard way with Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) and type the array as kotlin.reflect.KProperty. The read becomes BooleanObservableProperty.getValue, the normal delegate accessor. I'm not adding another wrapper helper, because that would only move the unclear name somewhere else. The static order stays the same: the reference array is set up before the three BooleanObservableProperty instances, which start as true until the loader replaces them with stored values.

BooleanObservableProperty still needs a look to confirm it exposes getValue(Object, KProperty) with the same meaning c had. Callers move along with this. SoundPlayer should read PlaybackSettings.INSTANCE.shouldPlaySound instead of shouldPlaySound2. The shared property-reference helper in ComposeHelpers should switch to Reflection.property0 in the same way. A test should check that getShouldPlaySound returns true by default and follows a stored false. It should also check that shouldPlayPropertyRefs[0] reports the name shouldPlaySound.